The wheel picker's helper classes have unclear names. ScrollSettleCollector and ScrollSettleCollectorTwo don't say which wheel mode each one serves, and WheelItemsContent doesn't say it is only for the looping wheel. Rename them so each name states its role, with no change in behaviour.

In MtWheelPicker, a LaunchedEffect collects a flow of scroll-stop events. It hands them to ScrollSettleCollector when infiniteScroll is true and to ScrollSettleCollectorTwo otherwise, which gets the padded list instead of the raw items. The infinite branch draws each row with WheelItemsContent, which wraps the index with floorMod into the values range. A "Two" suffix and a generic "items content" name hide the real difference, which is looping versus bounded wheels, so anyone reading the picker has to open each class to learn which is which.

I am renaming the classes to LoopingWheelSettleCollector, BoundedWheelSettleCollector and LoopingWheelItemContent. The call sites here change to match. Constructor arguments and logic stay as they are. This is a pure rename, so I am not merging the two collectors into one class with a flag; their inputs differ (items versus padded). Any other references, such as tests or previews, probably need the same rename, and I still need to check for them. Existing tests for settle behaviour in both modes should pass unchanged.